SimpleAsyncTask depends on an external helper, task.TaskStatus, just to turn its integer status into a switch index when rejecting a re-execution. That helper is being dropped. The class should stand alone and keep rejecting running or finished tasks with the same messages.

In executeOnExecutor, any status other than 1 is treated as not pending. The code then switches on TaskStatus.ordinal(this.status). Case 1 throws "the task is already running", and case 2 throws the finished-task error. The only reason for the import is that one call. Judging by the case labels, status values are probably 1-based (1 pending, 2 running, 3 finished), so the ordinal is likely just status minus one. I plan to compute this.status - 1 inline and drop the import. A local enum would be another route, but it means more churn for the same result.

The edge case is whether TaskStatus.ordinal did anything beyond subtracting one, such as mapping or checking out-of-range values. I still need to check that before relying on the arithmetic, and also look for any other users of TaskStatus. A test should run a task twice and check for the running exception, then let it finish and check for the finished exception.